When the bought-film filter flag has never been set (null), films marked as bought are dropped from the person's film list entirely. They should instead show up first, the same as when the flag is false. The list rebuild should also no longer race with reads of the visible items.

Today `setFilm` launches on a fresh `CoroutineScope(Dispatchers.IO)` and takes a lock on `allFilms` while it rebuilds. After sorting items into `boughtItems`, it only prepends them when `boughtFilterLiveData.value == false`. The comment admits that a null flag matches neither branch, so bought films vanish from `allItems`. The fix is to test `!= true`, so null behaves like false: for orgData A(bought), B, C(bought), the result is A, C, B. I check only the null/false path. Anything tied to true is left as it is.

The comment says reads through `selectVisibleItems` do not take the lock, so a rebuild on an IO thread can run while the main thread reads. Moving the launch to `Dispatchers.Main` probably puts the rebuild on the same thread as those reads, which serializes them without adding locking on every read. The trade-off is that the rebuild now runs on the UI thread, so the list size matters. The scope is still not tied to the ViewModel, and results still go out via `postValue`. I update the comment so it says main-thread. A test should set a Main dispatcher and assert the A, C, B ordering for both a null flag and a false flag.